The SQL shell is strict about how input lines end and how a pending statement is discarded. A statement whose terminating semicolon is followed by a space should still run. A bare `clear` line should discard the unfinished statement, as `\c` does, so nothing from it executes or prints.

The shell probably decides a statement is complete only when the line ends exactly on the delimiter. So a line like "insert ...; " with a trailing blank probably stays buffered and gets glued onto the following select. The likely fix is to trim trailing whitespace before checking for the delimiter, without altering the statement text itself. The buffer-discard logic already handles `\c`, as the existing test shows. I want `clear` on its own line to go through that same path rather than through a separate branch. I still need to check whether the shell's command matching is case-sensitive, and whether `clear` could clash with a real SQL word at the start of a continuation line.

For tests, I add a trailing blank after the semicolon of the insert in the tabular-output test. That test must still print exactly one header, "name  id ". I also assert that "select 'x'", followed by `clear` and end of input, produces completely empty output. That pins down that the discarded statement is not executed when input ends.